The guide controller no longer fits the reorganised account and framework code. The event and message constants now sit in a single constants holder, and the login-state event has a new name. The account manager hands out the signed-in user under a different accessor. On top of that, the choice to show the new-user guide reads the user's id, when it should read the account's profile state. The controller needs to build against the new layout again. It should show the new-user guide only when the profile state says so, and otherwise still close the login guide when it is on top.

Right now the controller imports EventType and MessageCodes from the old constant package. It subscribes to EventType.EVENT_LOGIN_STATE_CHANGED, and on that event it schedules a CheckLoginTask through TaskScheduler.postDelayed with a 20 ms delay rather than checking inline. checkLoginState takes AccountManager.getCurrentUser() and reads getUid(). If that is non-empty, it parses it with StringUtils.parseInt using -1 as the default, and shows the new-user guide only when the result is 0. Otherwise it closes the login guide if that is on top. Using the uid here is the real fault. A user id is not a "new user" flag, so the guide decision is keyed on the wrong field.

The framework now exposes Constants.EventType and Constants.MessageCodes, and the event is LOGIN_STATE_CHANGED. The account manager's autoLogin posts that event, and AccountController already subscribes to it. The user accessor is now getUserInfo(), which CommunityCircleDetailPage also switches to, and StringUtils offers toInt. I am moving the imports, the subscription and the notify comparison to the new names together, because a mismatch there would silently stop the guide from reacting. In checkLoginState I read the user's profile state instead of the uid. I keep the existing rules: a null user, an empty string or a non-numeric value (parsed as -1) never shows the guide, and only 0 does. I leave the 20 ms deferral alone. The AccountManager import in this file still needs a look, since that class probably now lives in the session package. I also need to confirm that UserInfo2 carries the profile state field.

A test should post LOGIN_STATE_CHANGED and, once the task runs, check four cases. A profile state of "0" shows the new-user guide. "1", "abc", an empty state and a null user all leave it hidden and close a login guide that is on top. A further case should confirm that the user id no longer affects the decision.